Comparing version strings fails with an index error when the second version has fewer dot-separated parts than the first, for example "1.2.3" against "1.2". It should instead treat each missing trailing part as 0, the same way compareVersionIgnoreLength treats it.

The comparison loop in AuthUtil runs over a1's parts and reads a2[i] at every step. Its comment says both arrays are expected to have the same number of parts, because compareVersionIgnoreLength pads them before calling. Any caller that skips that padding and passes a v2 with fewer parts runs past the end of a2 and gets an ArrayIndexOutOfBoundsException instead of a comparison result.

I could require every caller to pad first, or pad both arrays inside this method. The smaller fix is to read a part of a2 only when the index is within a2's length and use 0 otherwise. That matches the padding in compareVersionIgnoreLength, so padded and unpadded calls agree. The earlier length check that throws IllegalArgumentException, and the NumberFormatException for parts such as "0-beta", stay as they are. I also need to update the comment about matching part counts.

Tests should check that "1.2.0" against "1.2" gives 0, and that "1.2.3" against "1.2" gives a positive result. They should also check that equal-length inputs keep giving the same sign as before.